The info screen shows a "dongle version" line whenever the app version string is non-empty. It ignores whether a dongle version is actually known. The result is a label followed by nothing. The dongle version line should appear only when there is a dongle version to show.

In the block that builds info_string, the dongle version label is appended with ddDongleVersionString. The guard before it checks versionString, which is the app's own version. That is the wrong variable. When the app version is known but the dongle version string is empty, the screen shows the label with a blank value. In the opposite case, where the dongle version is known but the app version is empty, the real dongle version is hidden. The comment above the check says the same wrong thing, so I'll fix it along with the condition.

The fix is to test ddDongleVersionString itself with the same !equals("") style. One thing still needs a look: whether ddDongleVersionString can be null. The androidVersionString check just below uses a null test, and if ddDongleVersionString can be null, calling equals on it would throw. A test should cover both cases. With an empty dongle version the label is absent even when versionString is set. With a non-empty dongle version the label appears even when versionString is empty.